The share-photo error handling passes bare numeric resource IDs to Utils.showToastResId for its failure toasts. Those literals are unreadable and break silently whenever resources are regenerated. The toasts should reference named string resources, so the messages stay correct and can be maintained.

SharePhotoErrorRunnable chooses a failure message from listener.activity.shareType. Type 4 shows a toast from the hard-coded ID 2131362278. Types 5 and 6 show one from 2131361977. Types 7 and 8 show the inline Toast "分享失败" with ProfileOptions.limit. Any other type gets no message, and the screen finishes. The numbers carry no meaning and depend on the current resource table layout. I'll switch the two calls to named R.string entries, which needs an import of com.alsania.ui.R. The branching, the inline Chinese toast and the finishing stay as they are.

The sibling classes SharePhotoSuccessRunnable, CopyTextListener and ChangeProfileActivity are getting the same treatment. The named strings must exist in the string resources and hold the text the old IDs pointed to. I still need to check that mapping, since a wrong pairing would compile fine and show the wrong message. A test should trigger the error path for types 4, 5 and 7 and confirm each shows the expected text.